Helpers for reading what a screen shows, picking dialog entries and clicking list rows live only in the search tests' base class. Tests in other packages, such as orders and tender, need them too. They should be shared by every app test, and the test files left without unused imports.

Today SearchBase holds shown, collect, choose, find, all, pick and count. It imports RecyclerView, ListView, TextView and ShadowDialog for them. Tests outside that package cannot reach these helpers, even by extending SearchBase. So I am moving them into AppTest, next to waitFor, and widening shown to protected. That is simpler than copying them into each package's base class, such as OrdersBase. I am also adding a user(phone) helper that signs in and loads Constants.user through queryUserInfo, the same way the splash screen does. It waits with waitFor until the reply arrives.

Once the helpers sit in AppTest, OrderSearchOfflineTest should keep only the imports it still uses. It still uses assertEquals, assertFalse, assertNull and ShadowToast. assertTrue, android.app.Dialog and ShadowDialog probably have no remaining use in this file, so they go. The same cleanup applies to the tender test and the other orders test, which drop assertTrue and PaySuccessActivity. AppTest gains Dialog, ShadowDialog and ShadowToast for the shared helpers. The existing tests should compile and pass unchanged through the inherited helpers.